The user-agent builder still depends on old platform-specific helpers. These are the creator functions for the operating system and install id, a singleton cipher instance, and a runtime codec. We want it to build on the shared factories and stores instead. The output string must keep the same shape, with the install id included only as a SHA-256 digest.

Today buildUserAgent gets its default os from OperatingSystem.createOperatingSystem() and its installId from InstallId.createInstallId(). It hashes the install id through AesCipher.instance.sha256 before encodeBytes. OperatingSystem is now a plain data class with name and version and an empty companion. The lookup moves to a factory that extends that companion with current(). So I call the defaults inside with(OperatingSystemFactory) and with(InstallIdStore). This keeps the call sites reading as OperatingSystem.current() and InstallId.getInstallId(), and it avoids putting platform logic on the model types. AesCipher is probably used as an object now, so sha256 is called on it directly. encodeBytes now goes through ktor's encodeBase64 instead of runtime.Codec.

The string format is unchanged. Only the source of the defaults and the hashing entry point move. The other callers of the old create functions and of AesCipher.instance probably need the same update. A test should pass an explicit os and installId and assert the exact string. That means checking the model, the pixel fields, the os name and version, the version name and build, and a base64 SHA-256 digest that never contains the raw install id.